The app-rating helper is confusing to read. Its static methods name their parameters as if they were member fields, and they call an Activity a "context". The shared-preferences file is opened with a bare numeric mode, so a reader cannot tell which access mode is meant. Other methods in the same class already use clearer names. I want the names and the mode to say what they mean, matching that style, so the code is easier to maintain. Nothing should change in behaviour: stored rating state, the prompt timing and the dialog must work exactly as before.

In this class, `app_launched` and `showRateDialog` both take an `Activity`, and both call the parameter `mContext`. The private `getString` helper takes a plain `Context` and also calls it `mContext`. The `m` prefix usually marks an instance field, but these are parameters of static methods, so the name suggests state the class does not have. `tryChangeLayout` in the same class already calls its `Activity` parameter `activity`, which makes the others look out of step. `app_launched` also opens the preferences with `getSharedPreferences("apprater", 0)`. That literal 0 says nothing about its meaning unless the reader already knows Android's mode values.

My plan is a straight rename plus a named constant. Where the type is `Activity` the parameter becomes `activity`, matching `tryChangeLayout`. In `getString`, which really only needs a `Context`, it becomes `context`. The literal 0 becomes `Context.MODE_PRIVATE`, which is the constant the literal stands for. Since both values are 0, the preferences file opens exactly as before. Existing users keep their stored launch count, first-launch date and "dontshowagain" flag.

I am deliberately not narrowing `showRateDialog` or `app_launched` to take a `Context`. `showRateDialog` calls `runOnUiThread`, which belongs to `Activity`, and the dialog needs an activity-scoped context to show its window. So `Activity` stays the right type there, and naming it `activity` makes that requirement visible. `getString` only uses `getString`, `getResources` and `getPackageName`, so `Context` is enough, and the generic name fits.

One mechanical point needs care. Inside `showRateDialog` the parameter is captured by the anonymous `Runnable` and by the button click listeners, so it has to stay `final`. I keep the modifier on the renamed parameter. Every use inside the runnable has to move over with it: the `Dialog`, `LinearLayout`, `TextView` and each `Button` constructor, every `getString` lookup for the rate, message, later and no-thanks strings, and the `startActivity` call that opens the market link. `app_launched` only passes the activity on to `showRateDialog` and does not capture it in an inner class, so it does not need `final`. I also have to update the `showRateDialog(activity, editor)` call inside the days-elapsed check. The static `APP_PNAME` and `APP_TITLE` are assigned from the renamed parameter but otherwise stay as they are. I should look over the rest of the file for any remaining `mContext` reference that the compiler would flag. Public method signatures keep their parameter types and order, so callers elsewhere in the project should be unaffected. That is still worth a quick check, though, since `app_launched` and `showRateDialog` are public.

The edge cases are the ones a rename can quietly break. One is a missed reference inside the nested listeners. Another is a typo in a resource name such as "apprater_later", because those strings are looked up by name at runtime and the compiler will not catch them. The replacement of the "APP_TITLE" token in each string is unchanged, and so are the Flurry logging and the early return when "dontshowagain" is set.

A test should pin down that behaviour is identical. Preferences written under "apprater" before the change must still be read afterwards, with the launch counter and first-launch date intact. Once enough days have passed, `showRateDialog` must still run and build a dialog whose title, message and three buttons come from the same resource names. The rate button must still fire an `ACTION_VIEW` intent whose URI ends in the app's package name. A build with no unresolved symbols is the first gate. After that, a manual or instrumented run of the dialog flow confirms that the listeners still reach the activity correctly.